The API client's Gson setup still registers its type adapters against the old catalog entity classes (Difficulty, Exercise, Plan, WorkoutCategory) and the old deserializers and exclusion strategy. The catalog model and its deserializers now work with different types, so the client no longer matches them. As a result the catalog response cannot be parsed and stored as intended. The client should register each deserializer against the type that deserializer actually produces and that the catalog lists expect. It should also use the project's current exclusion strategy, so a full catalog response parses and persists correctly again.

Right now the Gson builder in ApiClient registers adapters keyed on classes from app.network.data.entity: Difficulty for LevelDeserializer, Exercise for ExerciseDeserializer, Plan for ImageDeserializer, and WorkoutCategory for WorkoutCategoryDeserializer. It maps WorkoutCatalog to WorkoutCatalogDeserializer, uses app.network.parse.meta.CategoryDeserializer for Tag, and sets GsonExclusionStrategy. The surrounding code has moved on. WorkoutCatalog now holds List<StatusRecord> for workoutCategories, List<app.model.schedule.Workout> for plans, and List<app.workout.Workout> for exercises. ExerciseDeserializer is now a JsonDeserializer<app.workout.Workout>, and ImageDeserializer is a JsonDeserializer<app.model.schedule.Workout>. The catalog deserializer in the deserializer package asks the context for app.workout.model.Workout when it parses difficulties.

Gson dispatches on the registered type. If a registration keys on a class the catalog parser never asks for, context.deserialize falls back to reflective parsing for the class that is actually requested. That fallback skips the Realm lookup-and-store logic these deserializers exist for. So the registrations have to line up with the classes used in parseList, one for one. Besides that, the old imports point at packages the client should no longer depend on.

The fix is to re-key each registration on the type its deserializer now returns. LevelDeserializer goes on app.workout.model.Workout, ExerciseDeserializer on app.workout.Workout, ImageDeserializer on app.model.schedule.Workout, and the category deserializer from app.net.parse.catalog on StatusRecord. WorkoutCatalog goes to the WorkoutListDeserializer in the deserializer package, which is the one that builds the catalog with the new types. I'm swapping GsonExclusionStrategy for RealmExclusionStrategy, and Tag now uses the CategoryDeserializer from app.json.catalog. I could instead keep the old entity classes around as aliases or add thin adapter wrappers. That would leave two parallel models, though, and the deserializers have already committed to the new types.

The awkward part is naming. Four different classes are called Workout, and there are two CategoryDeserializers and two WorkoutListDeserializers. I'll import workout.Workout, since the WorkoutDeserializer registration probably keys on it, and spell out the other Workout classes by full name. The same goes for deserializer.WorkoutListDeserializer on the WorkoutCatalog line, because the app.net.parse.catalog WorkoutListDeserializer is imported as well. The ImageDeserializer import stays in the deserializer package. I'll need to confirm that the imported app.net.parse.catalog WorkoutListDeserializer and workout.Workout are still used further down the builder. If not, those imports should go rather than linger.

Order matters for persistence, not registration. The catalog deserializer resolves relations through Realm queries, and it is already being adjusted so plans and workout categories are parsed before apps, because apps link to them. The client doesn't control that order, but the right adapters must be registered or those stored rows won't exist when apps are parsed. The same applies to difficulties, trainers and music packages before workouts. Other places that still reference the removed entity classes or old deserializers also need a look.

A test should push a complete catalog JSON through the Gson instance that ApiClient builds. It should check that every WorkoutCatalog list holds the expected classes: StatusRecord for workoutCategories, app.model.schedule.Workout for plans, and app.workout.Workout for exercises. It should also check that those objects are present in Realm afterward. A second check should confirm that apps resolve their linked plans and categories, and that a null image on a plan parses to null while a missing structure fails.